Several helpers in GlassesAppMethodConverter are private and cannot be reached from tests in the same module. These are the playback percentage formatter, the pipe-stripping helper, the current request info builder, and the device proxy field. Their documented edge cases, such as truncation, values over 100, empty text and missing ids, cannot be checked. They should be open to module-level unit tests without joining the public API.

Right now formatPlaybackPercentage, removeAfterPipe, getCurrentRequestInfo and the mDeviceProxy field are private inside the GlassesAppMethodConverter object. Their doc comments spell out behaviour worth pinning. The percentage truncates rather than rounds and is not capped. Per its comment, 30000/120000 gives "25" and 1199/1200 gives "99", a position past the duration goes over 100, and a duration of zero or less gives "0". removeAfterPipe returns text without a pipe unchanged, empty text included. Missing ids from AiSpeechEngine come back as empty strings, never null. None of that can be exercised from a test today. The proxy field also can't be swapped for a fake without going through addDeviceProxy.

I'll widen these members to internal, not public. That keeps them out of the SDK surface but lets same-module tests call them. I'd rather not go through reflection or add test-only entry points. I'm doing the same in ReminderService and BaseMemoryFragment for the state they keep. mAppProxy stays private, since only the device proxy needs replacing for now. Tests should cover each quoted percentage case, the zero and negative duration cases, and an over-100 position. For removeAfterPipe they should check empty input, input with no pipe, and a leading pipe. They should also check that null ids map to "".